The developer-settings repository cannot store whether Avo analytics is enabled or a mocked call-history phone number. It also cannot answer whether a debug type such as the detailed balance view is on. Developer screens and QA need these toggles so they can test those features.

Today the DeveloperSettingsRepository interface exposes a set of mocked Boolean toggles, a nullable isLoggedIn, and the feature-flag get/set pair. It has no Avo analytics switch, no place for a mocked call-history number, and no way to query a DebugType. I'm adding avoEnabled and a nullable mockedCallHistoryPhoneNumber as vars. The number is nullable so that "unset" stays distinct from an empty string. The implementation backs both with SharedPreferences; Avo defaults to false and the number defaults to null.

For debug types I'm adding a read-only isDebugTypeEnabled rather than a second stored flag. DETAILED_BALANCE maps onto FeatureFlag.DETAILED_BALANCES, which UpdateDebugTypeEnabledUseCase already sets, so the two never drift apart. Because the when is exhaustive, any new DebugType value forces its own mapping. Tests should pin the defaults and the round-trip for each new property. They should also check that toggling DETAILED_BALANCES changes the debug-type answer.